When the Heart's page fails to load, the app shows the "not found" page. Once the network comes back, it should retry the page that failed. Today the retry just reloads whatever is current, which is the "not found" page itself, so the user stays stuck on it. The app should remember which page failed and load it again.

Separately, the check that lets any hostname through for the Heart should accept a session only when the certificate the peer actually presents as its own (the leaf) matches the Heart's fingerprint. Today it accepts a match anywhere in the chain.

In onReceivedError, a main-frame failure loads "about:blank" and then PAGE_NOT_FOUND_ASSET, and sets lastPageFailed. refreshWebIfFailed then calls webView.reload(). By that point the WebView's current page is the not-found asset, so the reload brings back the error page and never the page that failed. The flag records that a failure happened but not which URL failed.

I will add a field, lastFailedURL. It gets set from request.getUrl() in the same main-frame branch that sets lastPageFailed, and refreshWebIfFailed will call loadUrl on it instead of reload(). Setting it there matters: failed subresources do not touch the field, so they are only logged, as before. It also means lastFailedURL is non-null whenever lastPageFailed is true, at least as far as this branch goes. If lastPageFailed is set anywhere else, that still needs a look. I keep the about:blank and asset loads, because the user should still see the error page while offline. I could have tried going back in history instead, but the stack order after two loadUrl calls is fragile. An explicit URL is simpler.

isLocalHeartSession loops over every certificate in peerCertificates and returns true on any fingerprint match. The peer proves it holds the key only for the leaf, index 0. So I will compare only peerCertificates[0]. Indexing means I must guard against an empty array as well as null; both give false. The comment above setDefaultHostnameVerifier and the method's Javadoc both describe the any-certificate behaviour, so they need rewording to say leaf only. The fallback to the verifier captured in onCreate stays as it is.

For a test, I will open the local access screen and load a Heart URL such as /devices. Then I will fire onReceivedError with a main-frame request for that URL and check that the not-found asset is the last loaded URL. After a connectivity broadcast and some idle time, the last loaded URL should be /devices again. What drives refreshWebIfFailed after a connectivity change lives elsewhere, probably in a subclass, and should be checked. A certificate test would pin down that a matching non-leaf certificate is refused.